Almost every Robolectric activity test carries its own private copy of the same view-tree walking helpers: one to collect every view under a root and one to collect every TextView. The copies differ slightly (extension versus plain function, views-based versus direct recursion) and each repeats the same imports. I want a single shared version that all the activity tests use. That keeps the behaviour consistent and lets new tests find text and click tiles without copying code again.

Right now WritingActivityTest defines a private View.views() that returns the view plus every descendant in child order, and a texts() built on it that maps TextViews to strings. Its click helper and its EditText lookups call views(). Other test classes such as OetActivityTest, LearnActivityTest, StudyActivityTest, and the drill, flashcard, progress and Arabic tests each define their own texts helper returning TextViews through a when-recursion. I'm moving both walkers into the shared test helper file that already holds signUp. I'll add top-level views(v) and texts(v) there, with texts defined as views(v).filterIsInstance<TextView>(), so there is one traversal.

I'm keeping plain functions rather than extensions because most callers already use texts(v). WritingActivityTest keeps a small private View.texts() that maps to strings, since its assertions compare against strings, and calls views(root) where it needs EditTexts. One edge case needs care. The old when-based texts stopped at a TextView and did not recurse, but TextView is not a ViewGroup, so filtering the full walk gives the same TextViews in the same layout order. EditText and Button are TextViews, so they still match as before. The now-unused ViewGroup and TextView imports go, except where a file still uses them directly. LearnActivityTest still uses ViewGroup, for example. The existing tests are the check: they should pass unchanged, still finding tiles by text and clicking the nearest clickable parent.